RFQQuotationTriggerHelper casts the results of iterator() calls on lists to Iterator, even though they already are Iterator. These casts add noise, and static analysis or compilers flag them as unnecessary. They should go, leaving the trigger's behaviour exactly as it is.

In the block that gathers connection IDs from conInfoList, and again where I walk the data returned by RelationshipInfoRetriever, the code writes (Iterator) conInfoList.iterator() and (Iterator) resultData.iterator(). Both are declared as raw List, and List.iterator() already returns an Iterator. So the casts do nothing at runtime. They only clutter the code and set off redundant-cast warnings. Dropping them changes no types and no control flow. The loops and the (Map) and (String) casts on the elements stay as they are, because with raw collections those casts are still needed.

I could move to generic types such as List<Map> or Iterator<Map> instead. That would spread into the signature of RelationshipInfoRetriever.getData and into other callers, which is more than this cleanup needs. Since behaviour is identical, existing tests of the quotation trigger should pass unchanged. All I need to confirm is that the file compiles and the loops still visit every element.